When someone likes or comments on a confession that a user put on the love wall with a gift, the giver is never told. The giver's community messages (the interactive messages screen, community tab) should list these wall interactions. A comment should show its text. A like should show the liker's name with "赞了你的表白". Tapping a row should open that confession's wall detail. Today the loop stops after the receiver's side: likes and comments land on the wall, but the person who made the confession never hears about them, and that makes the feature feel one-sided.

The existing end-to-end test covers the first half of the confession flow. A love-wall gift goes out from private chat, the receiver's system messages mention it and open the detail, and the confession gets liked and commented on, ending with "Thank you!" in the detail's comment list. Nothing checks what the giver sees afterwards. Probably the backend or the client never turns wall likes and comments into community messages. Or the community message list doesn't recognise the wall message types, so they are dropped or render with the wrong content and open nothing. I still need to look at how the community message fragment loads its data and how CommunityMessageAdapter binds rows and handles taps by message type.

Community messages already exist for regular posts, so I want to extend that path rather than add a separate notification channel. Wall likes and comments should come back as community message entries with a distinct type. The adapter should render a like as the fixed text "赞了你的表白" with the liker's name. A comment should render as its content. Tapping mLlContent should route to HnConfessionWallDetailActivity with the confession's id instead of the post detail. The other message types must keep their current behaviour. Whatever the server-side fake or mock in the test harness serves for this list probably needs the new entries as well.

There are a few edge cases. A confession can get both a like and a comment from the same person, and both should appear as separate rows. The list order should be newest first, so the comment made after the like comes first. A wall row whose confession no longer exists should not crash on tap. I won't pin that down in this test, but the routing should not assume the detail always loads.

The test continues from the existing scenario. It signs in as the giver (13800138000). It opens the third head entry in the message fragment's mRecyclerHead to reach HnInteractiveMsgActivity and switches mViewPager to page 1. From there it finds the HnCommunityMsgFragment and waits until the adapter holds exactly two items. Robolectric doesn't lay out the list by itself, so I measure and lay it out at 1080 by 1000. Row 0 should read "Thank you!". Each row is as tall as the list, so row 1 only exists after a scroll, and I scroll to position 1 inside an idle loop until the layout manager returns it. That row must show "Aria" and "赞了你的表白". Clicking mLlContent must start HnConfessionWallDetailActivity, which eventually shows the original WORDS.

This needs the fragment's mRecycler and the activity's mViewPager to be reachable from the test. I should check their visibility and widen it if needed. I also extend the class comment to describe the giver's side of the flow.